The friend-data update alarm in RGAlameUtil repeats on a hand-computed millisecond literal, and the Javadoc says only that it repeats "as set below". The 12-hour period should be stated plainly and expressed in a form that readers, and the alarm system, recognise as a standard interval.

Right now setUpdateFriendDataAlame cancels any earlier alarm, then calls setRepeating with RTC_WAKEUP. The first trigger is one UPDATE_FRIENDS_INTERVAL from now, and the period is the literal 60*60*1000*12L. A comment has to explain that the L suffix keeps the arithmetic in long, which shows how easy the literal is to get wrong. The Javadoc does not give the period at all.

I'll pass AlarmManager.INTERVAL_HALF_DAY instead. It is the same 12 hours, but the name says it. It is also one of the standard interval constants the platform can batch with inexact repeating alarms. I won't add a private constant, because one built on the platform's value is clearer. The first trigger and the PendingIntent stay as they are. I'll drop the overflow comment and have the Javadoc say "every 12 hours". A test should check that the repeat period passed equals INTERVAL_HALF_DAY, and that the first trigger is still one UPDATE_FRIENDS_INTERVAL out.